Screens read Remote Config values only through a wrapper that exposes just a boolean feature switch and a string getter. Anything else Remote Config offers can't be reached from screens. Callers want the default app's Remote Config instance itself, read fresh on each access.

Today `FirebaseHolder.getDefaultFirebase()` returns the `DefaultFirebase` object. Its `isFeatureEnabled` and `getString` each call `FirebaseRemoteConfig.getInstance()` and forward a single getter. Every other Remote Config call needs a new pass-through method. The nested object and `@JvmStatic` add indirection but no behaviour. I'm replacing the holder with one top-level property of type `FirebaseRemoteConfig`. It resolves the instance through the default `FirebaseApp`'s `RemoteConfigComponent` under the "firebase" namespace, which is probably the same namespace `getInstance()` uses. I keep it a getter rather than a stored value, so it never holds on to a stale instance. The component probably keeps its own per-namespace instances, so repeated lookups should stay cheap.

Every caller of the old holder has to move to the property. `isFeatureEnabled(key)` becomes `getBoolean(key)`. A feature like `gift_card` must still read as off when Remote Config doesn't set it. Java callers need a look, since they now reach the property through the file-level class getter. A test should pin two things. First, the property returns the same instance the component gives for "firebase". Second, an unset boolean key reads false.